In DialogClickListener's feedback click handling, the flag read from SharedPreferences sits in a local variable named `z`. The name says nothing about what it means, so the first-click-versus-later-clicks logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The click handler reads the "CounterForNotShowDialogScore1" boolean from the "MyPrefs" preferences, with a default of false. It stores the value in `z` and opens an ACTION_SENDTO e-mail intent only when `z` is false. The comment above the read already explains the rule: the first click tries the e-mail intent and every later click only shows a toast. The variable name does not carry that meaning, so anyone reading the branch has to go back to the comment to work it out. I'm renaming it to `alreadyAsked`, which matches that comment and makes `!alreadyAsked` read naturally as "not yet asked".

I'm leaving the preference key alone, even though its name is also unclear. Changing the key would drop every user's stored value and could trigger the e-mail prompt again for them. The default and the condition stay as they are. The variable is local, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the first click opens e-mail and later clicks show a toast should still pass unchanged.